The future volume control service cannot list an investor's existing controls for a given broker, exchange and product. Its lookup call does not match any query the repository offers. The instrument-level handling that depends on it needs to build and work, so that the new limits job tests can exercise volume controls.

In the branch that is not the early `find(brokerIDT, accountIDT, type)` return, the service calls `findByBrokerIDAndInvestorIDAndExchIDAndProductID`. It passes six arguments: brokerID, accountID, exchID, productID, type and productClass. The name lists only four criteria, so a derived query would take four parameters, and the call cannot line up with it. The repository probably declares the six-parameter lookup as `findByBrokerIDAndInvestorIDAndExchIDAndProductIDAndInstrumentID`, likely with an explicit query, and this call site was never updated to match. I'll check that declaration to confirm what its query binds.

I'll point the call at that existing method and keep the arguments as they are. I won't add a second repository method or drop `type` and `productClass`, because the lookup should stay filtered by control type and product class. The method itself uses the results to collect instrument IDs into `tmpInstrumentList`, so the order and meaning of the filter must match the repository query. A limits test should cover a product that has several instrument-level controls and check that the right instrument list comes back.